The category tree model is called CategoryItem2. The name hides that it is a nested tree node with children and view-state fields, and it reads like a leftover duplicate. Give it a descriptive name and update every adapter, listener and helper that uses it.

CategoryDetailAdapter extends GenericAdapter parameterised on CategoryItem2. It takes a List of it and binds each item's name and imageUrl into the detail cell. The model's own header says it is a tree node whose children field nests more instances, so CategoryNode says what it is. This is a pure rename with no behaviour change. I keep the field names, the Serializable marker and the equality that compares a subset of fields untouched, so cached or serialized data probably still needs a look for class-name dependence. I would not add a type alias or a deprecated subclass. Java has no aliases, and a subclass would leave two names for the same thing.

Every reference has to move together: CategoryListAdapter, CategoryGridHelper, DetailClickListener, ThirdCategoryAdapter, the click listeners, the response listeners and ThirdCategoryHandler. The unchecked casts of response.data and msg.obj stay as unchecked as before. Whatever deserializes API responses into this type probably needs checking too. A compile of the whole project is the main test. Beyond that, a test could confirm that the detail adapter still shows the name and image for a list of nodes.